The update-download code is hard to read because several of its names say nothing about what they hold. In the notification handler, the notification channel's id and display name are stored in fields called `id_2` and `name`, and the byte-size formatter takes a parameter named `l`, which is easy to misread as the digit 1. The version checker has the same problem with `strarray`, `alertDialog1` and `window1`. I want these renamed to descriptive names, with behaviour left exactly as it is: same channel, same notifications, same size strings, same update dialog.

In the notification handler, `id_2` holds the channel id string and `name` holds the channel's user-visible name. Both are used when the code builds the `NotificationChannel` on API 26 and above. `id_2` is also passed to `setChannelId` in both the `Notification.Builder` branch and the `NotificationCompat.Builder` branch. The trailing "_2" suggests a second id that does not exist, and a field called `name` could mean anything inside a Handler. I'm renaming them to `channelId` and `channelName`. Those names match the constructor arguments they feed, and they separate the channel fields from the `NotificationID` int that sits just above them.

`getSize(long l)` converts a byte count into a string ending in "M", "K" or "B". It uses thresholds of 1024*1024 and 1024 and rounds half-up to two decimals with BigDecimal. The parameter `l` appears in every comparison, and beside the literals 1024 it reads too much like a 1. I'm renaming it to `bytes`. I'm keeping the comparisons, the rounding mode and the final `return ""` unchanged. Tidying the redundant `bytes < 1024 * 1024` check in the middle branch is tempting, but it would change the structure, and this pass is strictly about names.

In `CheckVersion`, the split result of the "ver" message becomes `fields`. The dialog locals lose their "1" suffix, since there is only one dialog and one window. The click listener's `dismiss()` call has to follow the rename, because `alertDialog` is the final local the anonymous class captures. I'm leaving `btn_confim` alone, because it mirrors the layout id `R.id.btn_confim`.

All of these are package-private fields, a parameter, or locals. Nothing outside these classes should depend on them, but a quick search for `id_2` and `name` across the project is still worth doing before committing. The channel id string value itself must stay the same, so the existing channel on users' devices keeps being reused. No new test is strictly needed. If `getSize` ever gets coverage, the 1023/1024 and 1048575/1048576 boundaries and the two-decimal rounding are what the test should pin down.